Links that come in through the old legacy domain or through a push notification do not open the right screen. Rewriting the legacy prefix produces a malformed address. Push links are routed with the application context, not the activity. These links should land on their page, just as typed-in links do.

Today, when appLinkData contains the legacy prefix, I replace "http://legacy-links.example/" with "deeplinks.example". That drops the slash, so a path like "article/42" sticks straight onto the host name. The result no longer matches the host-plus-path patterns that the later routing probably checks, so the link falls through. The "deeplinks://app" rewrite keeps the path's own leading slash, which is why it works. The fix is to keep the trailing slash in the replacement so both rewrites produce the same shape.

In the push handler, both the "push" branch and the openurl2 branch call handleDeepLink with getApplicationContext(). Starting activities or showing dialogs from the application context probably fails or needs NEW_TASK. MainActivity.this gives a proper activity context, and the new tests can then see the started intent through shadowOf(activity). Tests should pin down that a link extra opens the expected activity with the right extras, and that legacy-prefixed links resolve the same way as canonical ones.